The joke, ringtone and video lists are moving from ListView to RecyclerView, and the Robolectric tests still treat them as ListViews. They cast the views to ListView, count rows through the old adapter, and scroll with setSelection, so they fail once the lists change type. I want the tests to keep checking the same behaviour against the RecyclerView lists. That behaviour covers loading text and picture jokes, pull-to-refresh swapping in a new adapter, paging with load-more, and the empty-result note. Without it, the list migration has no coverage.

The jokes tab tests currently fetch R.id.list_joke and cast it to ListView. They read the row count with getAdapter().getCount() and scroll with setSelection. The row helper walks every position, makes it the top row, idles, and returns getChildAt(0) once the gif view's visibility matches the wanted kind. pullDownReloads keeps the ListAdapter from before the pull and uses assertNotSame to check that a fresh adapter is installed afterwards. The shared loadMore in TestSupport also takes a ListView and calls setSelection(before - 1) before it drags the footer up.

Once the layouts hold RecyclerViews, every one of those casts throws, and none of getCount or setSelection exists on the new type. The behaviour under test does not change: counts equal LOADED, the first joke stays first after paging, and the note shows or hides. So the work is to move the tests onto the RecyclerView API without weakening what they check. Counting becomes getItemCount, and the kept adapter becomes a RecyclerView.Adapter<?> so the identity check in pullDownReloads still holds.

Scrolling is the part that needs a choice. RecyclerView.scrollToPosition only brings a row into view and can leave it at the bottom. smoothScrollToPosition animates and depends on looper time. The tests read getChildAt(0) right after scrolling, so they need setSelection's meaning, which puts the row at the top. LinearLayoutManager.scrollToPositionWithOffset(pos, 0) gives exactly that. I'll put it in one small helper in TestSupport and use it in row, loadMore, the paging test and the video paging test. The helper casts the layout manager to LinearLayoutManager. I believe all three lists use one, but that needs a look when I check the layouts and the activity setup. The existing idle(20) after each scroll stays, because the new position only takes effect on the next layout pass.

Near the end of a list the layout manager probably clamps, so the requested row may not actually reach the top, just as with setSelection. In row() that is harmless, because the loop just checks whatever row is first. In loadMore I only need the list scrolled to its end so the footer drag triggers loading, so the clamping does not matter there either.

Other tests change along with this. JokeRowTest calls JokesTabTest.row and must pass a RecyclerView. RingtonesTest and VideosTest return RecyclerView from their tab helpers. recycledRowKeepsItsPoster imitates recycling by passing an old row into getView. That has no counterpart now, so the test builds a holder with createViewHolder, binds position 0, then binds position 1 into the same holder, and checks the poster on holder.itemView. This needs the VideoAdapter and VideoViewHolder types to be reachable from the test. getChildAt and getChildCount work the same on both view types, so the tests' calls to them stay as they are.

The tests should still pin down these things. The joke list holds LOADED rows and includes both text and picture rows. A pull-down replaces the adapter and restores the count. Load-more grows the list from 20 to 40 without moving the first joke. The empty-server path shows and then hides the note. Binding a reused holder to a new position shows that position's poster and not a stale one.